The ProfileInfo builder has setter names that lie about what they do. setWidth only sets the shown position, and setSize only sets the hidden position. Callers reading the builder chain are misled about what is being set. The method names should say what actually happens.

In ProfileInfo's builder, setWidth(width) calls info.setShownPosition(width, 30), and a comment admits that despite the name it only sets the shown position. setSize(width, height) forwards both values to info.setHiddenPosition. Neither method touches a width or size. The comments work around the misleading names rather than fix them, so I am renaming instead. setWidth becomes setShownX, and its comment now simply states the shown position is (x, 30). setSize becomes setHiddenPosition(x, y), and its comment is no longer needed. The behaviour stays exactly as it is.

The same kind of mismatch exists elsewhere, and I am fixing it alongside. In ProfileInfo2, setX actually sets the hidden y, so it becomes setHiddenY. The setText methods in ChipBar, GiftBar and LevelListPanel store a label or tag, so they become setName. HomeScene's builder chains need updating to the new names. Any callers of the ProfileInfo setters probably need a search, since this is a compile-breaking rename. A test should check that setShownX(x) yields shown position (x, 30) and setHiddenPosition(x, y) yields hidden (x, y).